Resolving a theme drawable from a Context means calling a free-standing helper that takes the Context as its first argument, as in getThemeDrawable(requireContext(), R.attr.…). The KYC screens repeat this pattern everywhere. It reads awkwardly, and call sites can't just be written against the Context they already hold. I'd like this lookup to read as a call made on the Context itself, taking only the attribute. The goal is tidier, more idiomatic Kotlin in the KYC result and certification screens, with the icons each screen shows left exactly as they are.

In KycResultFragment, every branch that sets binding.ivState calls getThemeDrawable(requireContext(), attr) and applies the result only when it is non-null. The review, success and rejected states for the audit status each do this, as does the else path that shows live_state_commit. KycCertificationFirstFragment does the same with `this` as the context for the id, passport and license icons. The helper is a plain function that takes the Context as a parameter, so every call site has to pass one explicitly.

I'm turning the helper into an extension on Context that takes only the attribute id. It keeps its nullable return, so every existing ?.let stays valid. In the result fragment each call becomes requireContext().getThemeDrawable(R.attr.…). In the certification fragment the call drops the explicit argument and resolves against whatever Context receiver is in scope there. I'm choosing an extension over a Fragment-level wrapper because the certification screen calls it in a scope where a Context is the natural receiver, not a fragment. An extension on Context covers both places. The attribute ids and the order of the branches stay the same.

The helper's declaration has to change to match. Every other caller in the project needs the same conversion, and I still need to find those callers. In the certification fragment I should check that the implicit receiver really is a Context and not something that would fail to compile. A test, or a quick manual check, should confirm that each audit state (0, 1, 2 and the fallback) still shows the same drawable, and that a null lookup leaves ivState untouched.